When a theme's state changes, the circular reveal on its card starts at the state icon but does not always grow enough to cover the whole card. This happens when the icon sits away from the middle, which is the usual layout. Part of the card can stay uncovered until the animation ends, and the effect looks cut off. The reveal should start at the icon's centre and finish exactly when its edge reaches the card corner farthest from the icon, wherever the card sits in its parent.

Right now the reveal in ThemeViewHolder uses two different points. The animator gets a centre at the state icon: the icon's window position minus revealView's window position, plus half the icon size. But maxRadius comes from another centre, (getLeft + getRight) / 2 and (getTop + getBottom) / 2. That is the middle of revealView measured in its parent's coordinates. So the radius reaches the corners from the middle of the view, not from the icon. When the icon is near one edge, the far corner is well outside that circle. Also, if revealView is offset inside its parent, the parent-relative middle does not match the view's own width and height at all.

The fix is to compute centerX and centerY once, in revealView's local coordinates from the icon offset, and use them for both the animator and maxRadius. The existing Math.max terms then measure against the correct origin. For each axis they take the larger of the distance to the near edge and to the far edge, so the hypot lands on the farthest corner. I'm keeping this inside the view holder rather than making RevealAnimatorFactory work out the radius itself. The factory already takes the radii as arguments, and I don't want to change what it does for its other callers. minRadius stays at half the icon width, and the duration and interpolator stay as they are.

One edge case needs a thought: if the icon somehow lies outside revealView, centerX can exceed the width or be negative. The max still picks the larger distance, so coverage holds. I'll rewrite the inline example comment to match the new centre. A test should check that, for a known view size and icon position, maxRadius equals the distance from the icon centre to the farthest corner.